The home tab adapter is out of step with the rest of the app. It still logs through core.util.log.Logger and posts to the event bus via RxBus.getDefault(), while other classes now subscribe through RxBus.getInstance() and log through the project's current logger. The adapter should use the same logger and bus accessor as everything else. Tapping a flipper article, the lecture content area or a lecture card must behave exactly as before, and the code-111 tap event must still reach whoever listens for it.

In TabHomeAdapter, onArticleClick logs the article through Logger.d and then opens ArticleDetailActivity. Tapping the lecture content area posts a CodeMessageEvent(111, "ll_lecture_content") through RxBus.getDefault(). The lecture grid's item click logs the product id and calls FirstProductDetailActivity.start with 2 as its second argument. Other classes, such as PracticeViewPager and TeacherWorkLogListFragment, are moving their RxBus calls from getDefault() to getInstance(). So this adapter is one of the remaining callers of the old accessor, and of the old Logger import.

The fix is a straight substitution. I will import the logger class `a` from c.g.b, whose short name is unclear but is the one other classes use, and call a.d with the same message strings. I will also post through RxBus.getInstance(). I will not keep a getDefault() alias in RxBus, because that would leave two spellings for the same bus. The navigation logic, intent extras and the mode value 2 versus 1 stay untouched.

The main thing to check is that the code-111 event still arrives. Whichever subscriber listens for it must go through the same accessor, so I still need to look at who handles that code. The other remaining getDefault() and Logger usages also need a pass, or the build breaks once the old accessor and logger are gone. A test should confirm three things: tapping ll_lecture_content delivers a CodeMessageEvent with code 111 to a subscriber registered via getInstance(); a lecture card tap still launches FirstProductDetailActivity with mode 2; and the flipper article tap still opens ArticleDetailActivity with the right ArticleId.